The screen for managing linked social accounts wires up its Google and Facebook course-sharing checkboxes with two near-identical blocks of code. Each block sends all four sharing flags for its network whenever any checkbox is ticked. Because the logic is copied, a fix or tweak to one network's behaviour can easily miss the other, and the two can silently drift apart. I want a single shared definition of this checkbox behaviour that both networks use. Each network should still send its own social type, connection state and the four flags exactly as its checkboxes currently show them.

Right now the loop that fills in each account row builds two lambdas, one for Google and one for Facebook. Each is attached to the same four checkboxes for its network: disable sharing, share progress on completion, share if enrolled, and share if complete. On any change, a lambda calls showProgress() and posts an UpdateUsersettingEvent.OnStart to MainThreadBus. That event carries an UpdateUserSettingModel built from the current user's object id, the network's social type and connected flag, and the four isChecked() values. The two lambdas differ only in which setting object they read and which checkboxes they query.

This duplication is the whole problem. Nothing about the behaviour is wrong today. But the existing comment already explains, with care, that every request sends all four flags as the checkboxes show them. If that rule lives in two places, someone will eventually change one copy and not the other.

I'll pull the behaviour into one private method on the fragment. It takes the social type, the connected flag and the four checkboxes, builds one listener, and attaches it to all four boxes. I'm passing the social type and connected value in rather than the setting object, so the method doesn't depend on the setting's type.

That choice has one subtle difference I need to accept knowingly. The old lambdas called model.getGoogleSetting() and model.getFacebookSetting() at click time. The new listener captures getSocialType() and isConnected() when it is attached. If the model's setting could change after binding without the listeners being rebound, the posted values would differ. I expect the model isn't mutated in place between refreshes, but that still needs a look.

The risk I most want to avoid is argument order. UpdateUserSettingModel takes the flags positionally as disable, progress, enrolled, complete. The old code passes them in that order. So the helper's parameters follow that order, and both call sites must pass shareProgressCourseCompletion before shareCourseIfEnrolled; the Google call uses the same order with its _google boxes. Listeners attach to disable, complete, enrolled and progress as before, though that order doesn't affect anything. The helper's parameters are typed CheckBox, so I have to confirm the eight fields are declared as CheckBox and that the import is present. The listener only uses isChecked() and setOnCheckedChangeListener, so CompoundButton would also work if the fields turn out to be wider. The comment about all four fetched values being false stays accurate. I'll add a short doc comment on the helper that restates the rule.

A test should toggle each of the eight checkboxes on its own and assert several things about each posted event. It should have the right social type and connected value for its network. All four booleans should be in the right constructor positions. This matters most for progress and enrolled, because swapping them would compile without error. The test should also check that the sequence from the existing comment still holds: tick shareCourseIfComplete, then disableCourseSharing, and the second request still carries shareCourseIfComplete=true. Finally, it should confirm that showProgress runs on each change.